When a receipt print customization payload carries an explicit JSON null for one of its boolean flags (showDpp, showTax, showProductNote, showSalesman and the others), parsing fails with an error saying the property is missing. That message misleads anyone debugging a backend response or saved settings, because the key is there and only its value is null. Explicit nulls should keep being rejected, but the error should say that a null value appeared for that field. "Missing" should be kept for keys that are actually absent.

The adapter for ReceiptPrintCustomization reads the JSON object key by key, and each option index maps to one boolean field. For each field it reads the value through booleanAdapter. If the result is null it throws right away, and only after a successful read does it clear that field's bit in mask, for example `mask and 2.inv()` for showTax or `mask and 512.inv()` for showItemModifier. The comments already say this: a null flag throws before its bit is cleared, and a repeated key just overwrites the earlier value. So the null branch runs only when the key is present and its value is literally null.

The fault is that this branch builds its exception with Util.missingProperty. That helper is probably meant for keys that never appear at all, so a present key with a null value gets reported as absent. Moshi's Util has a separate helper for this case, unexpectedNull, which probably takes the same three arguments: property name, JSON name and reader. That makes the fix a drop-in swap in all ten branches. The field names and JSON names are the same strings throughout, so the arguments stay as they are.

I keep the fix this narrow on purpose. One alternative would be to treat null as "use the default" by skipping the assignment and leaving the bit set. That would quietly change behaviour for callers who rely on null being rejected, and the existing comments describe rejection as intended. Another option is to hand-write the exception messages, but that would drift from what Moshi's generated adapters produce. The adapter is clearly written in that style, so reusing unexpectedNull keeps the messages consistent with the other adapters.

There are edge cases to check. For showSerialNumberAndProductNumber the call is split across several lines, and it needs the same change as the others. Before I change anything, I want to confirm what happens after the loop for absent keys. If the code uses the mask to fall back to defaults, or calls missingProperty for required fields, that path has to stay unchanged. Only the in-loop null branch should change, and I still need to look at that later code to be sure. A repeated key whose second value is null still throws, since the check happens on every read.

For tests, I would feed a payload with each boolean set to JSON null and assert a JsonDataException whose message describes a null value rather than a missing one. The message should also name the field and the path from the reader. A second test should leave a key out entirely and confirm that the behaviour for absent keys has not changed. A round trip of a fully populated object would guard against regressions in the normal path.